Signup uploads can go wrong in two ways. Cleanup after an upload crashes when no people photo copy was made. The cached copy of the back document image can also collide with another temp copy made in the same second. Uploads should finish cleanly and keep every image distinct.

In onPostExecute the cleanup calls peopleCopyFile.delete() with no guard, while the next step already checks docCopyFile for null. If the task ran without creating a people copy, that first call throws. The surrounding try may catch it, but cleanup is still cut short and the log is wrong. I am guarding it the same way as docCopyFile, so isDeleted is simply false when there is no file. Separately, the back image copy goes into the cache dir under a name built only from currentTimeSeconds() plus the extension. Other copies made in the same pass probably use the same scheme. Two files created within one second with the same extension would then share a path, and copyFile would overwrite one with the other.

Adding a "back_" prefix is the smallest fix that keeps the back copy apart from the others. A random name would also work, but the timestamp is useful for debugging. I still need to check how the other copies in this method are named, to be sure none of them uses "back_" or ends up equal. A test should run the upload with no people image and assert there is no crash. It should also run front and back documents with the same extension within one second and assert they land in different cached paths with their own contents.